In the Struttura model, several database query methods never close the cursors they open; they only close the database. This leaks cursors, which Android may warn about and which can exhaust resources over time. Every query path in this class should release its cursor once it is done reading.

Each query method in Struttura follows the same pattern: open the database, run a query, iterate or read one value from the cursor, then call db.close() (or oldDatabase.close() for the legacy-database path) and return. None of them calls cursor.close(). That includes the single-record load that calls populateFromCursor, the list builders, the count of favourite structures, and the read of the preferito flag. Closing the database does not make releasing the cursor unnecessary, so each of these paths leaks.

The smallest consistent fix is to close the cursor right after the last read and before the database is closed, in every one of these methods. I am not rewriting them to use try/finally or try-with-resources. That would be more robust if a read throws. For example, the preferito lookup assumes a row for id_struttura exists, and without one reading column 0 fails. But that is a bigger restructuring, and I want to keep this change mechanical. Other model classes probably share the pattern and still need a look. A test would need to run each query and check that no cursor stays open, for example under StrictMode leaked-closable detection.